Local command storage is split between a sync helper and a separate queries class, and entity-to-command conversion sits in a string utility. I want one class to own command queries and the async list, insert and delete operations, with conversion kept apart, so the code is easier to follow and change.

Right now CommandQueryTask holds a CommandSyncHelper as its helper. It converts each matching RealmCommandEntity with StringHelper.toCommand and appends the result to the caller's list. The delete and sync consumers rely on CommandSyncHelper in the same way, calling its buildCommandQuery and reading its TAG. I am moving that role into CommandQueries, so its query builder takes the buildCommandQuery name and its async read, batch insert and delete entry points start their transactions there. The task's field type and constructor then have to point at CommandQueries. I keep the field name helper so the body barely changes. Conversion moves to its own converter, because turning an entity into a command has nothing to do with strings.

Everything else stays as it is, including appending without clearing the list first. The consumers and transaction classes (ForEachTransaction, ChildrenBatchTransaction) need the same retargeting. The delete consumer still converts an entity before it deletes it. Other callers of CommandSyncHelper and StringHelper.toCommand still need a look. A test should pin down that a query task built with a CommandQueries instance appends commands for the given owner, and that the converted commands match the earlier output.